The order form has no way to list its service classes. The binding that holds the order flow, the tariff groups, a Context and the app info cannot turn them into rows for the class picker, so the picker has nothing to show. It needs one row per tariff group, in repository order. Each row carries the group's icon, code, title and description, and a flag for whether it is the draft's current class. The selected row also shows how many options the rider has picked. If the tariffs are stale or still loading, the list should wait for usable data and never come back empty.

DebtInfoBinding keeps its collaborators in nine general-purpose slots. The first slot is already read as the order flow: an import alias names OrderFlowViewModel as OrderFormController, and a private state property wraps draftState(). The row-building logic, loadServiceClassItems and its helper awaitNonEmptyList, currently sits in the separate DebtInfoBindingLeftOut object. That code is written against TariffsRepository, ServiceClass, ThemeProvider and IconResolver, and against members such as invalidated, isReady, getServiceClasses, findServiceClass, updateRoute and selectedOptions. None of these resolve to real types or members, so the picker cannot be fed.

The project already has everything the code needs. TariffGroupRepository plays the tariffs repository: its forceReload flag, isLoaded(), cachedTariffs, findGroup and reload. TariffCategory plays the service class, with name and subtitle. AppInfoProvider is the theme provider, and DialogFactory resolves icons. On the controller, updateRoute maps to applySelection(list, carrier, isNetworkCall). The selected options come from OrderData.services, kept where selected is true, which is how paymentIds reads them.

I will move both functions into the class with their bodies unchanged. The mapping goes into import aliases plus small private extensions, the same way the file already handles OrderFormController. I could rewrite the bodies against the real names instead, but that would mix a vocabulary change into logic I want to keep as it is. It would also make the binding read differently from the neighbouring members that use the slot-role names. The one-line extensions keep each mapping in a single place where it is easy to check.

Several other pieces have to change with the move. A ServiceClassItem data class is needed, implementing Serializable, because the function's return type is Serializable and it returns an ArrayList of these rows. DialogFactory needs an iconStyle(AppInfoProvider) that reports the single full icon set, returning false. The two functions must come out of DebtInfoBindingLeftOut, and the note at the top of that file should record that they now live in DebtInfoBinding.

The edge cases worth thinking through:

- **Stale state.** state.value is read once, before any suspension. The route update runs after loading, but the items are still built from that earlier snapshot.
- **Invalidated or unready repository.** The flag is cleared first, then awaitNonEmptyList reloads. It suspends until the reload callback resumes it and ignores any error passed in. If the result is empty, it waits 1500 ms and tries again, with no retry limit, ending only when a reload returns a non-empty list or the coroutine is cancelled.
- **Running load.** If the repository is ready but loading is true, the code waits on the flow for the first false value.
- **Null comparison.** When no class matches, selected?.code is null, so any group whose own code is null is marked selected. The endless retry and this null match are both carried over unchanged; they deserve a separate look rather than being relied on.

Tests should use a fake repository and controller and pin down the following:

- An invalidated repository has its flag cleared and gets reloaded.
- An empty reload is retried after the delay, and cancelling during the delay stops the loop.
- A loading repository is read only after loading turns false.
- applySelection(null, null, false) is called only when the draft has no tariffs.
- The rows match the group order and count.
- Only the row matching the first tariff's classId is selected, and it alone carries the selected-option count; every other row gets 0.
- Null titles, descriptions and codes become empty strings.